The interstitial ad held on the application is typed with an unclear name, c.e.b.a.a.y.a_2, and shown through an opaque a(...) call. The Transaction screen's back-press path should use the Google Mobile Ads InterstitialAd type and its show call, so the code is readable and matches the SDK.

Right now onBackPressed in Transaction calls ActivityCleaner.clean(), calls finish(), and then reads MyApplication.interstitialAd into a local of type c.e.b.a.a.y.a_2. If that local is not null, it calls a(Transaction.this). What that type actually is and what a() does can't be learned from the name. MyApplication is switching its static field to com.google.android.gms.ads.interstitial.InterstitialAd. Once that happens, this local no longer compiles against the field, so it has to change at the same time. I'm importing InterstitialAd, retyping the local, and calling show(Transaction.this). The null check stays because the field is only set when an ad has loaded.

ScratchUnlimited, Splash and ScratchcardActivity have the same pattern, and I'm updating them alongside this one. Other references to a_2 in the project, such as wherever the field gets assigned, still need a look. The order is unchanged: the ad is shown after finish(). A test should check two things. With a null interstitialAd, back-press just finishes without crashing. With a non-null one, show is called once with this activity.